In `Player.takeDamage`, the local variable `finalDamage` holds the armor defense left after a hit, not damage. Its name makes the sign handling and the branches hard to follow. It should be renamed to say what it holds, with game behaviour unchanged.

Today `takeDamage` computes `armor.getDefense() - damage` into `finalDamage`. The method reads that value in four ways. If it is negative, the method prints its negation as the damage taken, adds it to HP (which lowers HP by the overflow), and sets defense to 0. Otherwise it stores the value as the new armor defense. So the value is really the defense remaining, and it is "damage" only when negated. The name `finalDamage` contradicts the pool model described in the comment above it. It also makes `setHP(getHP() + finalDamage)` look as if it heals. I will rename it to `remainingDefense` so each use reads naturally.

This is a pure rename inside the method. The comparisons and the messages stay the same, and nothing outside the method refers to the local. I leave the logic alone, including the exact-zero case: it falls into the else branch and leaves defense at 0 with HP untouched. Existing tests should still pass. A test that pins the documented case is worth having: defense 5 and damage 8 gives an HP loss of 3 and defense 0. A second test should check that damage at or below defense changes only the defense.